In the club fragment test, the wait before tapping "ding" on a blog's detail screen only checks that one reply text ("先检查刹车片磨损") appears in the list. So the test can go on before the detail list holds the blog itself, and it may turn flaky. The test should wait until the post's title and that reply are both there, title first.

Right now the loop runs twice, with expected counts "3" then "2". Each pass clicks "刹车异响是什么原因？" in the club list, takes the next BlogDetailActivity, and waits until OldStart.texts of the listview contains "先检查刹车片磨损". Then it clicks layout_ding and checks tv_ding and the server's goodcount. A plain contains on the reply can come true before the list has the blog's own header row. The screen is then only partly loaded, and the later assertions race with the rest of the load.

I want one await that matches a single regex against the joined texts: the title, then anything, then the reply. I use (?s) so that .* also crosses line breaks between the item texts. Checking both texts and their order means the header and at least that reply are laid out. The test should pin this down on both passes, because the second pass opens a new detail activity.